The related-posts fragment overrides its lifecycle callbacks and reaches its host, context and view through short, unclear accessor names instead of the standard Fragment API. Its import of MubPostSavedList also points at an old package. That makes the class hard to read, fragile when the base class changes, and out of line with the sibling related-posts fragments, which are moving to the same conventions. The fragment should behave exactly as it does today: the same observers, ad handling, navigation and sync timing. It should just be written against the named lifecycle methods and accessors and the current entity package.

Today RelatedPostsFragment2 overrides methods called M, Y, S, X, h0 and m0, and uses accessors such as G(), l(), n(), x0(), w0(), y0(), I() and the fields H and m. What these names mean is unclear from the names alone. From how they are used and from the call order, M reads as the activity-created hook, since it builds the view model and attaches observers. Y reads as destroy-view, S as create, X as destroy, and h0 and m0 as pause and resume. G() is passed as the owner to LiveData observers, so it is probably the view lifecycle owner. l() returns an Activity that starts other activities. x0() feeds the preference store. H is the root view that is searched for bannerRectLayoutContainer. I intend to rewrite every override and call site with the standard names, and to leave each body's logic and ordering as it is.

The reason is maintainability and consistency. The sibling RelatedPostsFragment and RelatedVideosFragment2, and the other RelatedPostsFragment2 in the muv package, are getting the same treatment. In those, a bare `F = true` becomes a real super call. In this class the super calls to M, Y, h0 and m0 are already there, so each one maps directly onto onActivityCreated, onDestroyView, onPause and onResume. I keep every super call where it is now. onPause still pauses publisherAdView before super.onPause(). onResume still calls super first. onDestroyView still destroys the adapter and releases ads before super.onDestroyView(), then unregisters the preference listener afterwards.

I map the accessors one by one. The observer owner becomes getViewLifecycleOwner(). The Activity getter becomes getActivity(). The context getter becomes requireContext(), and the activity passed to canShowBanner becomes requireActivity(). The view getter used as the banner container becomes requireView(), and H becomes getView(). The guard I() && !m becomes isAdded() && !isRemoving(). The sheet is shown with T0(getChildFragmentManager(), getTag()) in place of T0(n(), y). I am least sure about that last mapping, because whether n() is the child manager and y the tag should be checked against the base class before relying on it. The `d.q.c0(this).a(...)` provider and `.e(...)` observe calls keep their current form here, because rewriting them is a wider job than this one.

Null handling needs care, because the require* calls throw where the old accessors may have returned null. In loadAds, requireContext(), requireView() and requireActivity() run only after isAdded() passes, and the whole block sits inside a try/catch, so the behaviour when the fragment is detached stays the same. onDestroyView calls requireContext() after super.onDestroyView(). The fragment should still be attached at that point, but that deserves a look. The click paths keep their getActivity() != null checks, and releaseAds keeps its getView() != null check.

Besides the renames, the MubPostSavedList import moves to app.ads.data.db.entity. Whatever else depends on that class needs the new path too. Several comments still mention the old short names (S, X, M, h0, m0, H, m). I will correct the one in loadAds and leave the others for a separate pass.

A test should pin down behaviour, not names. Observers on pagedPosts and on the two unique work names (related_mub_post_refresh_work and related_mub_post_load_more_work) should stop delivering once the view is destroyed. The preference listener should be registered in onCreate and unregistered in onDestroyView. Ads should pause on onPause and resume on onResume. viewModel.startSync() should run in onDestroy only when the view model exists. The context sheet should open in the child fragment manager. The banner should not load once the fragment is removing.